PayingCache, the class that keeps purchased products keyed by product id and persists them as a JSON array, does not build against the standard Kotlin runtime. It relies on helpers with unclear package and member names (de, ee, se, kotlin.collections.b) and on Result members that Java code cannot call. It should use the ordinary Kotlin library names, like the other billing classes that are moving the same way. Loading, trimming of expired entries and saving must behave exactly as they do now.

Today the load path reads stored entries into the products map by product id, calls trimExpired, then calls Result.constructor_impl(Unit.INSTANCE) and throws the value away. The catch block builds a failure the same way and also discards it. trimExpired copies the surviving entries with kotlin.collections.b.v and, as its comment says, writes to storage only when something was removed. The save path sizes a list with s_2.t(values, 10), turns each entry into JSON with CacheEntryJson.toJson2, checks the string with Intrinsics and hands it to LocalDataManger.savePayingCache.

The problem is the names. de.ResultKt, ee.s_2, se.Intrinsics and kotlin.collections.b are not public Kotlin API, and Result.constructor_impl is a mangled inline-class member that Java callers cannot reach. The matching public calls are kotlin.ResultKt, CollectionsKt.collectionSizeOrDefault, MapsKt.toMap and kotlin.jvm.internal.Intrinsics. I could write a small shim package that keeps the odd names working, but ProductManager and PurchaseUtilsKt are switching to the plain kotlin names, so this file should match them. I can simply drop the constructor_impl calls, because their results are never used. In the catch blocks I keep a direct ResultKt.createFailure(th) call, so those blocks keep their current shape and still do not rethrow.

A few details need care. collectionSizeOrDefault only presizes the list, so the output does not change. MapsKt.toMap can return an unmodifiable map for zero or one entries, so I still need to check that trimmed is only read and compared, never changed. The Unit import may become unused and should be checked. Tests should cover four cases: a load, trim and save round trip; no storage write when nothing has expired; save producing one JSON object per entry; and corrupt stored JSON not escaping from load.